Null-tolerant equality in our model classes goes through a `NullableEquals` helper that is imported from a different package in almost every file, and the method is called either `areEqual` or `equal`. Every `equals` method should use one shared null-safe comparison with one name.

`FixedAppearance.equals` compares `color` through `lang.NullableEquals.areEqual`. The same helper shows up under `app.lang`, `app.util`, `util`, `runtime`, `checks` and `intrinsics`, and the render classes call it `equal` instead of `areEqual`. That spread probably goes back to separate copies of the same two-argument null-safe check. `kotlin.jvm.internal.Intrinsics.areEqual` already does exactly that. So I point every caller at it rather than merging the local copies into one new helper. The behaviour should stay the same: both null gives true, one null gives false, otherwise `equals` decides.

The comments stay as they are. `color` can still be null for equality even though `hashCode` needs it non-null, and `Double.compare` still decides `sizeDp`. In the same pass I switch `core.Pair` and `collections.EmptyMap` to their Kotlin versions, and I still need to check whether any leftover `NullableEquals` classes can be deleted. A test should cover null versus null, null versus non-null and two equal non-null colors.